Privacy-policy analytics are unreliable. Tapping confirm records the confirm event twice, and both times only after the pending events have been flushed, so it may never be sent. The show event fired on view setup should also stop. Confirm should count exactly once.

Today, in the confirm branch of the click handler, `EventTracker.flush()` runs first. Then `SplashActivity` starts, and `EventTracker.track("policy_dialog_confirm")` is called twice: once after `startActivity` and once after `this.finish()`. That inflates the confirm count. It also means neither confirm event is in the queue when the flush happens, even though the comment says queued events are flushed before leaving this screen. My fix is to record "policy_dialog_confirm" once, just before `EventTracker.flush()`, so the event goes out with that flush. The deny branch, which tracks "policy_dialog_deny", stays as it is.

`initView()` currently calls `EventTracker.track("policy_dialog_show")` on every view setup. I am removing that call and leaving `initView()` empty. Whether the show event should be recorded somewhere else still needs a look. A test should check that one confirm tap produces exactly one confirm event, recorded before the flush, and no show event from `initView()`.